The rate dialog listener, along with the other dialog listeners, is typed against an unclear class, `b_2`, imported from the appcompat package. It should use the standard appcompat `AlertDialog`, so that it compiles against the real library and `MainActivity` can pass in the dialog it creates.

Right now `RateClickListener` keeps a `b_2` dialog field and takes a `b_2` in its constructor. `b_2` is an unclear name imported from `androidx.appcompat.app`. `MainActivity` builds its rate dialog with `AlertDialog.Builder(...).create()` and hands that `AlertDialog` to `new RateClickListener(this, dialog, 0)` and `(this, dialog, 1)`. Those calls only type-check if the listener accepts `AlertDialog`.

The fix is to import `androidx.appcompat.app.AlertDialog` and change the field and constructor parameter to that type. I am not adding a wrapper or keeping `b_2` as an alias. The behaviour stays as it is: `kind` is still unchecked, and any value other than 0 takes the market path. The same type change is needed in `HistoryDialogListener` and `HistoryItemListener`. The builder code in `HistoryItemListener` also has to move to `setView`/`create`.

A build check should confirm that `MainActivity` compiles. A test could then check that tapping either button in the rate dialog calls `dismiss` on the `AlertDialog` that was passed in.